The patient file test checks only the walk step count on the sport page. A timed sport recorded for today (name and minutes, e.g. 太极拳 for 30min) is not checked. A regression in how timed sports appear would pass unnoticed. The test should also confirm the sport's name and duration are visible.

Right now, in PatientFileTest, the sport page step switches the record_viewpager to page 2 and calls pullShown. It then asserts that app.visibleTexts() contains "6200步". That covers the walk entry and nothing else. A sport record carrying a name and a minute count could render wrongly, or not at all, and the test would still pass. I want the same page to show a timed sport entry too. That means checking "太极拳" and "30min" next to the steps.

I'll keep the single assertion and switch from contains to containsAll over the three expected strings. I keep visibleTexts().toString() as the failure message, so a miss still prints everything that is on screen. Whatever seeds the patient's data elsewhere in the test probably needs a timed 太极拳 record of 30 minutes for today. I still need to check that. If that fixture is not already there, it has to be added to the setup. Otherwise the new strings can never appear.